The user type is exposed as `User2`, an unclear name that shows up in public callbacks such as `OpenChannelHandler.onUserEntered` and `onUserExited`. Many files also import it under an alias of `User`. Callers should see and use a single plain `User` type everywhere, so the API reads consistently.

Right now `OpenChannelHandler` imports `user.User2` and declares `onUserEntered(channel: OpenChannel, user: User2)` and `onUserExited` with the same parameter type. Much of the rest of the code already writes `import user.User2 as User`, so people think of it as `User`, but the public signatures still carry the odd name. The user type itself is probably renamed to `User` in the `user` package alongside this. Once that happens, every `User2` reference has to change at the same moment or the build breaks. That includes the alias imports in the broadcast and request classes, the mapper objects, `UserCallback`, `UserQueryCallback` and `Request.channel`.

I prefer a plain rename over keeping a typealias. A typealias would leave two names for one type and keep the aliasing habit alive. The handler's default no-op bodies and its `open` modifiers stay the same. Subclasses that override these callbacks with `User2` parameters will need their signatures updated. No behaviour changes here, so mainly the build has to pass. A test could subclass `OpenChannelHandler`, override both callbacks with `User`, and check that the user-entered and user-exited broadcasts deliver the expected instance.